The asset list on the performance screen is out of step with the shared adapter base that handles paginated "load more" lists, so it no longer lines up with the hooks and state that base provides. The list should plug into that shared pagination behaviour like the other paged lists do. Asset rows should still show the vehicle number and the mileage to one decimal with its unit. The trailing load-more row should still show the error state. Pull-to-refresh and reset should still empty the list cleanly.

Today `AssetListAdapter` extends `BaseListAdapter<TruckMileage?>`. It overrides `getLayoutResId` and `createViewHolder`, and binds the load-more row by calling `showError(hasError())`. View type 0 is an asset row, which inflates its own binding. Any other type gets a `LoadMoreViewHolder`. The pagination state lives in the base class, so the adapter has to sit on the load-more list base. That base names its hooks `getLayoutId` and `getViewHolder` and exposes the error state through `getError()`. The overrides are renamed to match, so the compiler will flag any signature that does not line up.

The branching on view type stays as it is. Type 0 maps to `item_asset_data_list` and the asset holder. Everything else maps to the load-more layout and holder. Only the method names around that branching change. I pass `getError()` straight into `showError`. Its return type probably fits what `LoadMoreViewHolder.showError` expects, but that still needs a check. The mileage text now reads `valueUptoOneDecimalWithUnit` as a property instead of calling the getter. The null-safe chain on `item?.mileageWithUnit` stays, so a null item or a missing mileage still gives null text rather than a crash.

Callers also have to change. `PerformanceController` empties the adapter in reset, `clearList` and `onRefresh`, and it must call `clearItems()` because that is the name the new base uses. Other users of the old base are probably affected as well and need a look. A test should check three things: type 0 binds an asset row with the vehicle number and the formatted mileage, any other type yields a load-more holder whose error display follows the adapter's error state, and refresh leaves the adapter empty before the next page is fetched.